The database layer turns entities into rows and back by scanning every public getXxx/isXxx and setXxx method. That is wrong whenever an entity has accessors that do not stand for a stored property, such as convenience getters, overloaded setters or inherited methods. Those produce columns the tables do not have, or pick the wrong setter on read. Saving and loading User, Templete, UserPoster and Goods should map only each entity's real properties to lower-cased columns, keep booleans as 1/0 and numbers intact, and round-trip cleanly.

Right now getContentValues walks obj.getClass().getMethods(). Any public, non-static, parameterless method that starts with "get" or "is" and is not declared on Object becomes a column named by the rest of the method name in lower case. getEntity does the mirror image: every public, non-static, one-argument setXxx is fed from column xxx if the cursor has it, and the value is converted according to the setter's parameter type. So the set of columns is whatever accessors happen to be public on the class, not what the entity actually stores.

That is too loose for real entities. A derived or convenience getter, or a public getter inherited from a supertype, ends up in ContentValues as a column the table probably does not have, and the insert or update breaks. On the read side, an overloaded setter, for example one taking a String next to one taking the real type, can be picked up as well. The value is then converted by the wrong parameter type, or a property gets set twice in an order that depends on how getMethods happens to return methods. The properties of an entity really are its fields, so the fields should drive the mapping.

I plan to iterate clazz.getDeclaredFields() and, for each field, look up its public accessor by convention. The getter is "is" plus the capitalised name when the field type is primitive boolean and "get" otherwise. The setter is "set" plus the capitalised name, taking exactly the field's type. The column is the field name in lower case, so mapPoi still lands in mappoi and the existing schemas and the like=1 / uploaded=0 queries stay valid. The conversion in getEntity switches on the field's type instead of a setter parameter. Resolving the setter with getMethod(name, f.getType()) means an overload with another parameter type is never chosen. I will put the lookup in one private helper that returns null for static fields, such as a Parcelable CREATOR, and for fields that have no matching public accessor, so both directions skip the same things. I prefer this to extending the method filter with more exclusions, because a blacklist of method names would have to grow with every entity.

There are edge cases. A boxed Boolean field looks for getXxx, not isXxx, which matches common convention, but the entities should be checked for any that break it. getDeclaredFields does not include superclass fields, so an entity that inherits stored properties from a base class would lose them. I need to check whether any entity has such a base. A field whose name does not capitalise into its accessor name is silently skipped rather than failing. getEntity still skips columns missing from the cursor and types it does not convert, and null values are still stored with putNull.

The class comment and the two method comments need updating to say that fields drive the mapping and that static fields are skipped. DbHandler's callers should need no change, since column names stay the same for conventional accessors.

A Robolectric test through DbHandler should pin the behaviour down. It should save a User with camel-case properties such as mapPoi and mapSmallPhoto, read it back, and check that an unset address comes back null and that updateUser persists a change. It should show that Templete booleans are written as 1/0 and found by hasFavorite, and that floats and ints survive the round trip. It should check that UserPoster's long time and its default-false booleans come back through listUnUploadPoster. And it should check that Goods with a long createTime shows up in the incomplete-goods count and list.